Tapping the toolbar's back (navigation) button on a screen that sets it up through NavigationBarHelper can crash the app. The back press should go through normally, and Localytics tracking should resume on the MainNavigationActivity without failing.

The navigation click listener calls fragment.getActivity().onBackPressed() and then calls fragment.getActivity() a second time, casting that result to MainNavigationActivity to call resumeLocalytics(). The back press pops the fragment, which detaches it. After that, the second getActivity() call probably returns null, so the cast succeeds but resumeLocalytics() throws a NullPointerException. The old comment already warned that the fragment must still be attached, but the code did nothing to ensure it.

The simplest fix is to read the activity once, before the back press, and cast it to MainNavigationActivity. Both calls then use that one reference. Checking isAdded() afterwards would skip resuming Localytics, which is not what I want. The requirement that the host is a MainNavigationActivity stays, so the comment should state that. A Robolectric test should open a child fragment, click the toolbar navigation button, and assert that the fragment is popped without an exception.